The embroidery customise sheet judges a text as too long against the options' general maximum text length, not against the limit of the area the customer picked. The text field should also refuse typing past that area limit. A text already over the limit, for example after switching to a smaller area, must still be shortenable.

Today `isTextOverLimit` compares `selection.text.length` against `options?.maxTextLength.orZero()`. `isOverAreaLimit` works from `getAreaLimit()`, so the two checks can disagree once an area with its own limit is chosen. I'll make `isTextOverLimit` use `getAreaLimit()` as well, so the warning reflects the selected area. Nothing then stops input at the field itself. So I'm adding a predicate on the view state that the text field can consult before accepting a new value.

A plain `newText.length <= limit` check would trap a customer whose text is already past the limit: every edit, even a deletion, would be rejected. So I also accept any new text shorter than the current one. The screen's text field, probably in its change handler, has to call this predicate and only then emit `EmbroideryTextChanged`. The `orZero` import moves to `numbers.orZero`.

Tests should cover several cases. A text exactly at the limit is accepted and is not reported as over it, since the check there is a strict `>`. A longer text is rejected. A shorter edit of an over-limit text is accepted.